The class that every client request, task and the GardeTec view model depend on is named as if it only talked to the server, yet it also owns the local client DAO and sync state. That name misleads readers. It should be renamed to reflect its sync role, and the cache-loading hook should say plainly that it reads from cache.

Right now GardeTecViewModel takes a ClientRemote, null-checks it as "repo" and stores it as repository. The delete, create and update tasks and requests hold the same type. ClientsResource keeps it in fetchRemote, and its loadLocal reads fetchRemote.clientDao.getInfo(), which reuses cached data until cacheTtl passes. So the type coordinates remote calls with local storage, and "Remote" misdescribes it. Splitting it into separate remote and local classes would force every request to wire up two collaborators, so I am renaming the type to SyncManager instead and leaving its behaviour alone.

The rename touches the type declaration, each constructor and field in the requests and tasks, the view model's import and constructor, and probably whatever factory builds the view model. I am keeping field names like clientRemote and fetchRemote for now to limit churn. Renaming loadLocal to loadFromCache has to happen in DataManager.ResourceSource and in every implementation, and @Override will flag any I miss. A test should confirm that the view model still rejects a null repo and that ClientsResource still serves the DAO data when not forced to refresh.